Several SDK tests each start the ad-service stub on the stubs/data folder themselves, point the SDK at it through the elderix.server property, and hand-write their own time-bounded polling loops. Those loops differ in interval, and some never run the main looper, so posted work can stall until timeout. The tests should share one way to start the stub and wait on a condition, so timing behaves the same everywhere.

Right now this session test starts AdServer on port 0, sets elderix.server to its baseUrl, and then waits twice with bespoke loops. The first loop scans ShadowLooper.getAllLoopers() every 100 ms, remembers the looper on the thread named SchedulerThread, and breaks once that looper's last scheduled task time reaches start + 600000 (the ten-minute check interval). The second spins until configFetches reaches 2. Neither loop idles the main looper, so anything the SDK posts there only runs if something else drives it. StartRetryTest, SplashTest, StreamTest and ViewRig have the same copies, and ViewRig even keeps a private await with a 60 s bound. I'm moving all of this into one shared test-support class: a start method that does the port-0 start and the property assignment (it must run before any SDK class reads the property), and a bounded await that idles the main looper, checks a Callable, and sleeps 200 ms between tries.

I'm rewriting the looper scan as a condition that returns true as soon as any SchedulerThread looper meets the threshold, instead of keeping a variable outside the loop. Await returns false on timeout rather than throwing. That suits this test, because the assertEquals on configFetches that follows still reports the real count. Each caller keeps its own bound, 30 s here. What the test must still pin down is unchanged: exactly one config fetch after the first resume, none while paused, and a second fetch after resuming again.